Inside the platform wrapper of the ShareSDK wrapper, several names are misleading. The field holding the user's action-listener wrapper is called `cls`, as if it were a class. The reflectively created ShareSDK listener object takes the natural name instead. The flag passed to `SSOSetting` is named `brandsg`, which tells a reader nothing. Anyone maintaining the callback path has to stop and work out which object is which. I'd like these names to say what they hold, with no change in behaviour or in the public method signatures callers use.

PlatformWrapper keeps two listener-like things apart. One is the caller's PlatformActionListenerWrapper, stored in a field named `cls`. The other is a ReflectablePlatformActionListener instance, built through ReflectHelper inside setPlatformActionListener and held in a local called `listener`. That local gets three callback codes (1, 2, 3) wired to a Handler.Callback and is then handed to the real platform object. When a message comes back, handleMessage checks that `cls` is non-null and switches on msg.what. It calls onComplete, onCancel or onError on `cls`, passing itself along with objs[1] and, where relevant, objs[2].

The trouble is purely readability. `cls` suggests a Class object, yet it is the object that actually receives results. The setter's parameter is also named `cls` and shadows the field, so the method starts with this.cls = cls. Meanwhile the name `listener` goes to the internal reflective bridge that users never touch. `brandsg` in SSOSetting is simply opaque.

I'll rename the field and the setter's parameter to `listener` and keep the familiar this.listener = listener assignment. That creates a clash: a local named `listener` would collide with the parameter of the same name and would not compile. So the reflective object needs its own name, and `reflectableListener` matches the class it is created from. I considered keeping `listener` for the reflective object and calling the field something like `callback`. I decided against it because handleMessage reads most naturally as "call the listener", and the wrapper type is itself named a listener. For SSOSetting I'll name the flag `disabled`. The wrapper just forwards it to the platform's SSOSetting, which probably turns single sign-on off when given true, but I should confirm that against the ShareSDK method before settling on the name.

None of this changes what callers see. Java parameter names are not part of a method's signature, and the field is private. The method names, argument order and the strings handed to ReflectHelper stay exactly as they are: "setOnCompleteCallback", "setOnCancelCallback", "setOnErrorCallback", "setPlatformActionListener" and "SSOSetting". Before finishing I need to read the body of the anonymous Handler.Callback inside setPlatformActionListener. It forwards messages to the UI thread, and if it mentions `cls` or the old local `listener` it has to follow the rename. Every `cls` reference in handleMessage must become `listener` as well, or the class won't compile. The comments about message codes and the layout of objs stay accurate as written.

The null check in handleMessage must keep working the same way. A message that arrives before any listener is set should still be ignored. An unknown msg.what should still fall through the switch without effect.

Since this is a behaviour-preserving rename, a test should pin behaviour and not names. Feeding handleMessage messages with what set to 1, 2 and 3 should call onComplete, onCancel and onError respectively. Each call should receive the wrapper itself, the Integer from objs[1], and, for onComplete and onError, the map or Throwable from objs[2]. With no listener set, those same messages should do nothing. SSOSetting should pass its boolean through to the platform object unchanged for both true and false.